The forum and comment screens declare their request methods as returning the project's own ApiObservable wrapper rather than a plain RxJava Observable. We want these fetch methods to expose the standard RxJava Observable, so callers and implementations share one common reactive type.

Right now ForumTopicListFragment overrides fetchPosts with a nullable ApiObservable of Response of PageResult of Post. That signature is dictated by the abstract fetchPosts in AbstractForumFragment. The same wrapper type runs through the sibling forum fragments, the comment fragments' hot and regular comment methods, and the list fragments' page fetchers. A single override cannot move on its own. The abstract declaration, every subclass in the same hierarchy, and the API interfaces that produce these values (forumApi, api, recommendApi) probably all need to switch to io.reactivex.Observable together, or the overrides stop compiling. A lighter option would be a typealias, or keeping ApiObservable and only converting at the edge. I'd rather swap the type everywhere, so callers deal with the plain RxJava type.

The body of this fragment stays as it is. It still returns null when there is no kind key, uses a page size of 20, and picks between "hot_topic" and getPosts. Nullability need not match the base class, but this body returns null, so the return type stays nullable here. The tests are mainly a compile check. A quick check should also confirm the pagination still subscribes and loads pages correctly.